The categories screen has no list to show. There is no way to see all current categories in one place, so after a category is deleted there is nothing to confirm that it is gone. The screen should list every category that is not deleted, with expense categories before income ones, and the list should update on its own when a category is edited or deleted. Tapping an entry should open the edit screen for that category.

Today the add/edit view model test checks deletion only at the database level. The edit-and-delete test ends by asserting that `is_deleted` is "1" for row 2 and never looks at anything a user would see. The repository can only look up a single category, so nothing gives a screen-level list. I want a list-screen view model that exposes the repository's non-deleted categories as a state flow. Reading the table directly would give a snapshot, but the list needs a live query that re-emits when the `categories` table changes, so a delete shows up without a reload. I filter on `is_deleted = 0` and order by type, then id. That puts expense first, assuming EXPENSE sorts before INCOME in the stored value, which still needs a look.

In the test, I rename the edit/delete case to say what a user observes. Before opening the editor I build the list view model over the same test database and collect it. I wait until it holds 33 rows and assert that the distinct types come out as EXPENSE then INCOME. After the delete goes through, I wait for the list to drop to 32. The flow uses `SharingStarted.Lazily`, so the test has to start a collector first or the state would stay empty. While in the test, I also replace the fully qualified `TransactionType` reference with an import.